When I pick an image in a chat and its file can no longer be read (for example, it was deleted after being chosen), the chat should still show it as a message that has not been sent yet. It should not crash or quietly drop the image, so the user can see the send did not go through.

In MsgAdapter, the tvAlert visibility repeats the refuse-tip check but calls msg.refuserId.equals(currentUser.id). Its own comment says refuserId must be non-null there or the call throws. A message created locally from a picked image has probably never been refused, so its refuserId is likely null, and binding that row would fail. I'll make the check match the refuse-tip line by calling currentUser.id.equals(msg.refuserId), so a null shows no alert. The image sizing has a similar problem: when width > height is false, it divides by media.height, so an unknown size with both sides zero divides by zero. I'll fall back to a 160dp square in that case. Msg.equals also needs null-tolerant comparisons for content, url and media.

The test in ChatPickerTest returns a picker result whose "result" extra is an ImageItem for a missing file under DCIM/Camera. That item has width 80 and height 60, so it exercises the null refuserId path rather than the zero-size one. The test then asserts that the new row at position 4 keeps pb_loading_from VISIBLE, which pins down "still in the chat, unsent". What happens to the upload of an unreadable file still needs a look, to confirm it leaves the message pending.